The socket manager misbehaves under real network conditions. When connecting fails, observers hear "unconnected" and then "connected" right after. Calling the init routine again can leave the old reader and sender threads running next to the new ones. Registering or unregistering an observer while the network threads are dispatching can crash. Received data gets corrupted: frames split across reads are replayed or misparsed, and bytes sometimes vanish. I want one live reader and one live sender, a correct connection status, safe observer changes, and every frame delivered exactly once.

Today the two connect routines catch UnknownHostException and IOException, tell every observer OnNetUnconnected, and then fall through to the loop that calls OnNetConnected. The comment even says that loop runs whether or not the socket was created. A failed connect therefore reports both states. The catch blocks need to end the routine after notifying, so that OnNetConnected only follows a socket that was really created. Both connect paths get the same fix, and I will correct the comment.

Restarting relies on closeSystem() setting needLoop false and initalManager() setting it true again. The old reader and sender only check needLoop at the top of their loops. If they are sleeping or blocked, they probably never see the brief false value and keep going beside the fresh threads. A second flag would race the same way. What tells a thread for certain that it is stale is whether it is still the one stored in mThread or mSendingThread. So each loop also checks Thread.currentThread() against its field, and both fields become volatile so the check sees the latest assignment.

Observers are added and removed from the UI side, while the network threads loop over mCallbacks. That is a concurrent modification of an ArrayList. Wrapping every loop in a lock would be heavy, and there are many dispatch loops. Instead I make the list copy-on-write: register and unregister build a new list and swap a volatile reference, so a loop already running keeps its own snapshot. The sending and working queues are also shared between threads while being plain LinkedLists, so I switch them to ConcurrentLinkedQueue. The size() and poll-style usage should still work, though size() is no longer constant-time.

On the reading side, each pass wraps the stream in a new BufferedInputStream and reads through it. A buffered wrapper may pull more from the socket than the 4 KB array takes and keep the rest inside itself. That surplus is thrown away when the wrapper is dropped, which explains the missing bytes. Reading straight from the InputStream avoids this. The unused wrapper line can stay for now.

The framing loop has two faults. When a partial frame is found, it stores the whole buffer bt in cacheBytes. On the next read that buffer is joined again, so frames already dispatched from its front are delivered a second time. It should keep only the bytes from the current frame's 4-byte length prefix onward, which is offset - 4 after the prefix has been consumed. Second, if fewer than 4 bytes remain, the 4-byte arraycopy reads past valid data. In that case the tail should be stored as-is and joined to the next read. Both cases copy with Arrays.copyOfRange so the cache does not alias the working buffer. This assumes size counts the bytes left from offset, which I still need to confirm against the decrement further down the loop.

Tests should feed the parser chunks that split a frame inside its body, split it inside its 4-byte prefix, and contain two whole frames plus part of a third. Each frame should arrive exactly once and in order. A connect to an unreachable host must produce only OnNetUnconnected. Calling initalManager twice must leave one live reader and one live sender. Registering an observer from inside a callback must not throw.